The router decides on its own whether an image link (image?url=) is valid, repeating a rule the image screen already enforces when it builds its intent. The two checks can drift apart. The image screen alone should decide whether an image link is usable.

Right now toUxIntent checks that the host is "image" and that the url query parameter is neither null nor empty before it calls ViewImageFragment.newIntent. That check duplicates validation which newIntent already performs, since newIntent throws IllegalArgumentException when the url is missing. If someone later changes that rule inside newIntent, the router keeps its own older copy, and the two disagree about which links open the image screen. I would rather call newIntent for every image host and treat its IllegalArgumentException as "not routable" than keep a second copy of the rule in the router.

When the call throws, I fall through to the normal routes lookup. An image link then ends up unrouted, probably because routes has no "image" entry, though that still needs a look. One edge case matters. The old check also rejected an empty url, so I have to confirm that newIntent treats an empty url the same way as a missing one. A test should pin down three cases: an image link with a url returns the fragment's intent, one with no url is not routed, and one with an empty url behaves as it did before.